In the "near me" settings dialog, a distance typed into the field is ignored by the step buttons until Done is tapped, so pressing them steps from the old value. Entering a lone "." crashes the dialog, either while typing or on Done. Typed in-range values should count at once, and a partial "." entry should leave the last distance unchanged.

Right now the text watcher on etDistance parses the field with Float.parseFloat on every change that leaves it non-empty. Values outside the range are clamped by writing the bound back to distance and calling setText, which fires the watcher again. In-range values never reach distance until Done. The Done handler parses the text again. Both parse calls throw NumberFormatException on input like a lone ".", which a decimal keyboard makes easy to type. The result is that the buttons step from a stale value and the dialog can crash.

I'll guard each parse with a try/catch. On failure the watcher returns early and Done keeps the current distance, which is better than resetting it to 0 for half-typed input. The watcher then assigns distemp to distance before the bound checks, so the clamp branches still override it. Done still sends 0 for an empty field. Tests should cover three things: typing "." and then Done gives the previous distance with no crash, typing an in-range value and pressing a step button steps from the typed value, and a negative value is still clamped to 0.